Saving on the budget item maintenance screen (HojnYstuAppService.update) is not all-or-nothing when it meets a concurrent change. If a second user registers an item code that someone else created after the new-entry dialog's check, or if a save renames an item while one of its year levels has already been removed by another user, the save should report the conflict by returning false and leave the stored data exactly as it was. No half-applied rename or duplicate insert should remain.

The service's update takes a request carrying a created or updated HYsntk plus lists of HYstlv levels to create or delete, and it answers true or false. The false answer is how the screen shows an exclusive-control error. From the expected behaviour, I think update probably writes the item first and only then finds that a level delete matches no row, or that an insert hits an existing key. If so, it returns false but the earlier write stays, because the failure does not roll back the whole request. I still need to check how the transaction boundary and the duplicate-key path actually behave.

I want every part of one request to succeed or none of it to persist. A stale level delete or a duplicate create should turn into a false result and undo the whole save. A key violation should not surface as an exception, and an already-written name should not be kept. Sibling services are getting the same treatment in their tests: the statement-unit screen, monthly budget rows, financial-indicator values and approval lists. So the fix should follow a consistent pattern and not be a special case here.

Two tests should hold this in place. In the existing create flow, a repeated update with the same create request must return false. A new test creates an item named 教育研究予算 with one 2026 level. It then renames the item to 施設予算 while also asking to delete a 2025 level that does not exist. That update must return false, and findHYsntk must still return 教育研究予算.